In lock mode on the display list, tapping an item does nothing, so the only way to select displays is through whatever other gesture exists. A tap on a display that isn't locked should check or uncheck it, making selection quick and natural.

Right now onItemClick only acts when Status is ButtonStatus.None: it pulls the DisplayInfo for the tapped position and opens DisplayEditorActivity. In every other mode the tap is swallowed. In lock mode the screen already keeps a CheckedList of selected ids, and the adapter presumably renders checkboxes from it. So tap-to-toggle only needs to add or remove the row id and refresh with adapter.notifyDataSetChanged().

I'll add a branch for ButtonStatus.Locked, skipping items whose IsLocked is true, because those probably shouldn't be selectable. For the toggle, remove(Long.valueOf(id)) removes by value. A bare long would also pick the Object overload, since remove(int) cannot take a long, so the boxing only makes the remove-by-value explicit. Its boolean result tells me whether to add, so I avoid a separate contains check. A test should check that a double tap leaves the list unchanged and that locked rows and other modes stay untouched.